The JD order detail screens make decisions on raw numeric order-status codes such as 1020101, 1050101, 1060101, 1070101 and 1030101. These include whether to offer cancel, whether to show the pay type, what the bottom button says and whether tapping it pays or buys again. The same numbers are repeated across the shared order-detail base activity and the JD-specific activity. They are hard to read, easy to mistype, and there is no single place that says what each status means. The goal is for every status check to use named status values tied to the JD order model, with behaviour unchanged.

Today JdOrderDetailActivity branches on bare integers in several places. The cancel-versus-after-sale choice tests 1020101. The pay-type section is skipped for 1020101 or 1060101. The bottom button is shown for 1020101, 1060101, 1050101 and 1070101. setupBottomButton switches on 1020101 for the pay countdown and on 1050101 and 1060101 for "buy again". The click handler pays only when the status is 1020101. The base class CommonOrderDetailActivity repeats the same codes when it picks the state label, the hint, the right-hand text and the orange colour. It repeats them again when it chooses the cost hint. Only comments like 等待付款 or "canceled" explain what each number means, and some comments restate the raw codes.

These codes belong to the JD order model, so the named values should live on JDOrderEntity. I mean static final int constants for wait-pay, handling, received, canceled and rejected. JdOrderDetailActivity already deals in JDOrderEntity, and the base class only needs to import it. A Java enum would read better, but getOrderStatus() returns an int and setupBottomButton switches on it. Case labels need compile-time constants, so a plain int constant fits without a conversion step and without touching the model's accessors. A private constants holder inside each activity would just move the duplication around, so I'm not doing that.

Behaviour must not change at all. Each literal has to map to exactly the constant with the same value. 1020101 is wait-pay, 1030101 handling, 1050101 received, 1060101 canceled and 1070101 rejected. I need to be careful not to swap canceled and received in the two-label case in setupBottomButton. I also need to keep the negation on the pay-type check. The inline comments about 1020101 and the others in JdOrderDetailActivity can stay for now. They remain accurate, though I might later reword them to name the states instead.

Alongside this file, CommonOrderDetailActivity needs the import and the same substitutions in its status switch and cost-hint condition. I should also search the project for any other occurrence of these numbers, for example order lists or adapters. Those would probably benefit from the same treatment, but they need a look before I assume they exist.

A test should pin down the constant values themselves: JD_ORDER_STATUS_WAIT_PAY equals 1020101, and so on for each one. That way an accidental edit to a constant shows up immediately. Beyond that, a quick check of each status through the detail screen should confirm it still shows the same state text, button visibility and label, and click action as before. That means cancel offered only when waiting for payment, and the pay countdown started only for that status.